The app-driving tool (the runner with `-Dclick=…`) can only tap views that carry a resource id. Many things a user taps have no id of their own: list rows, checkboxes in a list, and the buttons of a dialog. Today naming one of these fails with "no view with id … on the screen", so whole flows can't be driven. I want `-Dclick` to also accept the text shown on screen and tap what a user would tap there, looking in a shown dialog first, as it does for ids.

Right now `find` resolves the name with `getIdentifier(id, "id", packageName)` and calls `findViewById` on the shown dialog's decor view, then on the activity's. When the name is no id, `res` is 0. `findViewById(0)` then finds nothing useful, and we end in `error(...)`. So a row labelled "Maths", or a dialog button "OK", can't be reached. The cause is simply that the only lookup is by id.

I keep the same order of roots, dialog first and then activity, and try each root in turn. When `res` is non-zero I keep the id lookup. When it is zero I walk the tree looking for a `TextView` whose text equals the name exactly. I skip subtrees that are not `isShown`, so hidden screens or collapsed views don't match. The matching TextView is often not the thing that handles the tap. In a row, the listener sits on the row container. So I climb parents until one has click listeners or is `Checkable`. If none does, I fall back to the TextView itself, so the old behaviour of tapping the view directly still applies. A `CheckBox` is itself a TextView and `Checkable`, so it stops at once. I use the plain tree walk rather than Robolectric's text finders so that the same visibility rule holds for dialogs and activities. The error message now says "id or text". The class doc should mention that a name that is no id taps the shown text.

Edge cases: the first match in depth order wins when a text repeats. A name that happens to be a real id never falls through to text. A test should drive a dialog's button by its label and tick a checkbox in a list row by its text. It should also check that an unknown name still fails with the clear message.